In the main screen's Stations tab, tapping a station row or its comment icon does nothing useful. The station list there uses the same adapter as the full Stations screen, and that adapter's tap handlers assume the Stations screen's player and comment box are on hand. From the tab, a tapped station should stop whatever the tab is streaming and open the Stations screen playing that station, the same way the home screen's station rows behave. The comment icon should open the tab's own comment box, loaded with that station's comments. Behaviour on the Stations screen itself must not change.

Today, a tap on a row's card hands the row's uid, title, cover, audio and thumb to `new GetClick().GetIt(...)`, unless connectivity is "none", in which case it shows "No internet". A tap on the comment icon calls `new GetComment().GetIt(uid, "")`. From their use here, both helpers probably drive state that belongs to the Stations activity, namely its player and its comment box. When the adapter sits inside Tab_station within MainActivity, that state is not there. The taps have nothing to act on, and the tab's own comment box never appears.

The adapter already holds `selectedItem`, so I can branch on whether it is a `Stations` instance. I will pull each tap into a method, `Play` and `Comments`, so both card click listeners share one path. When the adapter is in Stations, each method keeps the existing call. Otherwise, `Play` does what the home screen's station rows are said to do: it stops the tab's stream through `Tab_station().StopPlaying()`, writes mtitle, mcover, maudio, muid and mthumb into the "LWG" prefs, and starts Stations with action "play" and FLAG_ACTIVITY_NEW_TASK. I use `commit()` and not `apply()` so the prefs are on disk before Stations reads them. `Comments` shows `Tab_station.commentBox`, asks `CommentData` for `j_tunes_comments.php?puid=<uid>&limit=30`, and sets `Tab_station.CUID` to the uid. I would rather not teach GetClick and GetComment about the tab. That would spread knowledge of the host activity into more classes, and branching once in the adapter keeps the change local.

Some edge cases need care. Constructing `new Tab_station()` just to call an instance method depends on those methods using only static state, and I still need to check that they do. The "No internet" guard stays in front of `Play`, so nothing opens when offline. The comment path has no such guard, which matches the current behaviour. Any other host that is not Stations will now take the tab path, so I should confirm that Stations and Tab_station are the only hosts.

For the test, I will extend the test that opens MainActivity at position 5 and then filters to the tab at index 3. Tapping the comment icon on "Praise Vibes" must make the comment box visible, set CUID to st_en_vibes, and produce a comments request with that puid. Tapping the card for "Gospel Beats FM" must start Stations with action "play" and store mtitle. Building Stations from that intent must then leave the player playing gospelbeats.mp3.